Comments next to setVisibility calls still explain raw numeric values ("4 is View.INVISIBLE", "0 is View.VISIBLE", "8 is View.GONE") even though the calls use the named View constants. These notes are now noise and could mislead readers. They should go, while the comments that explain intent stay.

In the grid-building code of SelectPositionActivity, the last partial row's text cells are set with View.INVISIBLE and View.VISIBLE. The comments above them still translate integer literals ("4 is View.INVISIBLE", "0 is View.VISIBLE"). Since the calls already use the named constants, those translations explain nothing. I want to drop only that part. The reasoning about why INVISIBLE is used instead of GONE is worth keeping, because it explains that the cells keep their space so the last row lines up with the columns above. The note about remainderCount always being 1 or 2 also stays. The same cleanup applies to WalletActivity's "8 is View.GONE" note. I keep its statement that isDemo is always true, which is what explains why both settings views are hidden.

This is a comment-only change, so the behaviour stays the same and no test is needed. A build and a quick look at the position grid are enough. The other edited files probably carry similar stale numeric notes. I should search the project for remaining "is View." comments so the cleanup is consistent.